The members injectors in the UI packages, starting with the comment view model's, are typed against the unclear interfaces mg.a_2 and xg.e_2. That hides what they are and makes them hard to read and maintain. They should use the standard Dagger MembersInjector and javax.inject Provider types instead.

CommentViewModel_MembersInjector implements a_2<CommentViewModel>. It holds its tracker source as an e_2<Tracker>, and its private constructor and static create factory both take that e_2. The class comment says it injects only the tracker, and the shared ControllerViewModel_MembersInjector is imported, so it probably delegates there. Nothing in the names a_2 and e_2 says they are a members-injector contract and a provider. I want the real types, dagger.MembersInjector and javax.inject.Provider, so the class reads like every other injector. The generic parameters stay as they are. Only the type names change, and the field, constructor and create keep the same shape.

This only works if callers of create already pass something compatible with Provider<Tracker>. The calling components still need a look. The same swap applies to the sibling injectors, such as CommentScreen, the OnboardingSort classes, Feedback, Diashow and MyAppOnboardingIntro, so the types stay consistent across the codebase. A test should build the injector through create with a Provider<Tracker> and check that the view model's tracker is set.